The label column of the timing clock source and prescaler table should show the table's own font in italic. Today it appears not to follow the table's font at all, probably falling back to some default italic, so it does not match the rest of the table.

Right now the label provider asks the JFace font registry for the italic variant keyed by `itemTable.getFont().toString()`. That string is a description of the Font object, not of its font data, and nothing ever registers font data under it. So the registry probably has no entry for it and hands back a fallback italic rather than the table's font. I can't register under the Font's `toString()` either, because that identifies one font instance, not its face, size and style.

The fix is to key the entry by `getFontData()[0].toString()`, `put` the table font's full data array under that key when `hasValueFor` is false, and only then call `getItalic`. Because the registry owns and caches the derived italic, repeated label requests share one Font and none are left to dispose here. Multi-entry font data only uses the first entry for the key, which seems acceptable. A test should check that the returned font is italic with the same name and height as the table's font, and that a second call returns the same instance.